Three spells misbehave in ways the current tests miss. The block-breaking spell charges creative players mana, and it is not clear that a creative caster can break the target block at all. The beam spell's render can produce corners that are not finite numbers or an end face that is not a rectangle, and the beam may not work in the nether. The reflecting wall only seems to send fireballs back when it faces its default way; turned a quarter, a fireball a block off its centre passes through. Creative casting should be free, the beam correct everywhere, and the wall reflective at any rotation.

In the block-breaking test, a survival player with low mana casts at a grass target and the grass stays. I want that refusal to hold with 20 mana rather than 3, so the check does more than pass on a trivially small pool. Then I want a creative player with 50 mana to break the block, leaving air at the target, with the mana still at exactly 50 afterward. That fixes both halves of the rule: survival pays and is refused when short, creative pays nothing and still succeeds. The spell's mana path probably needs a creative bypass around both the check and the deduction.

For the beam, the test already counts 24 position-colour quads and checks that one reaches 10 blocks ahead. The geometry can still be broken in ways the count misses, so I assert that every vertex is finite. I also assert that for the first quad the diagonals share a midpoint, comparing corner 0 plus corner 2 with corner 1 plus corner 3 on each axis to within 1e-4. A degenerate or NaN basis vector, perhaps when the beam is near vertical, would fail that. The damage falloff (0.95 and 0.9 factors) stays as it is. I then move the target entity and the player to the nether, cast straight ahead, and expect its health to drop to 8. Whatever the beam does that depends on the dimension, probably a lookup tied to the overworld, needs a look.

For the wall, the existing test covers its placement and its expiry after 100 ticks. I add a cast at yaw 90 so the face runs along z, switch to the next spell, step to z 1.5 so I stand a block off the wall's middle, and fire a fireball the same way. The fireball flies toward negative x, so if the wall reflects it, its x velocity turns positive. I take the last spawned entity before ticking so I track that fireball and nothing else. If the hit test uses an unrotated extent, the fireball misses a face that is supposed to span that point. The fix should use the wall's yaw when it works out its extent.

Each new assertion sits inside an existing test, so the earlier state those tests set up stays as it was.